Configuring an AlertDialogFragment currently means assigning the Builder's public fields one at a time in separate statements, which is verbose and easy to get wrong at call sites. I want fluent, chainable setters on the Builder for title, message, positive and negative button text, list items, cancelable, the callback params bundle and the request code, so a dialog can be described in a single expression.

The nested Builder in AlertDialogFragment exposes plain public fields such as titleId, messageId, positiveTextId, negativeTextId, itemsId, cancelable (which defaults to true), keepFullScreen, params and requestCode. Callers probably create a Builder, assign fields one by one, and then call the method that creates a new fragment from whatever was set. There are no setters, so nothing can be chained and the resource ids carry no annotation checks. I will add one final setter for each of these fields except keepFullScreen, returning this, and mark the resource-id ones with @StringRes or @ArrayRes so lint catches a wrong resource type. That means importing StringRes and ArrayRes next to the StyleRes import.

I keep the fields public and only add setters, so existing code that writes the fields directly still compiles. The setters are final so a subclass cannot quietly change how they behave. Because each setter returns Builder, a subclass loses its own type after the first call in a chain, which is acceptable here. The setter for params gets the name setBundle and a short doc saying it is the bundle handed back to the callbacks, since params alone does not say that. keepFullScreen and the style field get no setters in this change; that can come later if needed. A test should chain every setter, build a dialog, and check that each value lands in the argument bundle. It should also check that setCancelable(false) really overrides the default of true.